Meal-plan reminders are not working end to end. When a meal reminder's alarm goes off, the app should post the reminder notification, and the notification's actions (remind me later, or mark the meal as followed in the food diary) should work. Today these broadcasts are not wired into the app's dependency setup. In the same way, a push about someone liking one of the patient's activities, or a physical activity log, should be handled and shown like likes on measurements already are. Patients who depend on meal-plan reminders, and on feedback from their professional, are missing both.

The app component builds everything by hand. Worker creation goes through a `factories` map keyed by the worker's fully qualified class name. Each entry is a no-argument lambda returning a lambda that takes `(context, parameters)` and calls the worker's constructor with whatever it needs, for example `HandleLikeOnMeasurementWorker`. Broadcast receivers are filled by `inject(...)` overloads, each declared by an injector interface that the component implements. The receiver just above my insertion point sets many fields directly and finishes with `getProfessionalNotificationAvatarUseCase = new SyncRepository(...)`. No entry or overload exists yet for the meal reminder receivers or for the two like workers.

The cause is only missing wiring. A receiver that calls into the component needs both the injector interface on `AppComponent` and a matching `inject` overload. Without them its fields stay unset, so posting the reminder or handling its action cannot work. The worker factory looks workers up by class-name string, so a like worker with no key is probably never built with its dependencies. I add `CreateMealReminderReceiverInjector` and `MealReminderActionClickReceiverInjector` to the implements list. I also add the two factory entries next to the measurement one, because they are the same kind of thing.

I could give the meal receivers their own component or a provider graph. The surrounding code doesn't do that anywhere, so I follow the existing style: build the objects in place and reuse what the neighbouring receiver already uses. That means `canCreateNotificationsUseCase()`, `isValmeNoSubscriptionRevokedLocalUseCase()`, `privaVexManagerProvider`, `DaoDiaryRepository`, `MealSourceRepository` and `ServiceProviderImpl`. Inside the create receiver I keep one `MealSourceRepository` and share it between `mealManager` and `GetUnvalidatedMealsAtDateUseCase`. I also keep one dispatcher provider, so the receiver and its use cases see the same data. The name formatters need an `ArticleFormatter` and `FoodCoroutineUtils`, so I create those once and pass them into `MeasureFormatter` and `QuantityFormatter`, and pass `FoodCoroutineUtils` into `BelteDorFormatter` as well. The action receiver is small. It needs the notification manager, `syncScheduler()` to queue the diary update, the system `AlarmManager` to snooze, and the two analytics objects.

There are some edge cases. `PatientFlowProvider` wants a `PatientRepositoryImpl`, so I cast `patientDataSourceProvider.get()`. That throws if the provider ever returns a different implementation. The push service's component makes the same cast, so I accept it here, but I should check the provider's binding. The factory keys are plain strings and must match the worker packages exactly, including the unusual `activitiy` spelling. A typo would fail silently. The physical-activity like worker needs `physicalActivityManager()`, the notification manager, a `SyncRepository` and the notification gate. The patient-activity worker needs only the gate. Both respect `canCreateNotificationsUseCase()`, so a patient who turned notifications off still gets nothing.

Some things outside this file have to agree. The two injector interfaces need these exact `inject` signatures. The receivers must call them at the start of `onReceive`. They probably also need manifest registration. Whatever schedules the alarms, probably `ScheduleMealPlanNotificationsUseCase`, must target the create receiver. The FCM service's component is getting its own wiring for message dispatch, and the new like message types have to reach these workers by name. The view model and activity components are changing in parallel, but those changes don't touch this path.

A test should build the component and inject both meal receivers. It should then assert that every field is non-null, including `zalriMexManager`, `belteDorManager` and the analytics objects. It should check that the factory map contains both like-worker keys and that each lambda returns an instance of the named class for a test context. An end-to-end check should fire a reminder alarm with notifications allowed and expect a posted notification. It should fire the same alarm with notifications disallowed and expect none. It should also tap each action and confirm either a rescheduled alarm or a queued diary update.